The view binding classes, including MixedPaymentBinding, implement an interface from a bare `viewbinding` package rather than AndroidX's, and they do not keep or expose their root view. Callers therefore cannot call getRoot() and have to hold the root themselves. Each binding should implement the standard AndroidX ViewBinding contract, including returning its ConstraintLayout root, so it works like any other generated binding.

Right now MixedPaymentBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its class comment says it has no getRoot or inflate, so callers must already hold the root view. The private constructor receives a ConstraintLayout rootView but drops it and only assigns the child views. A class implementing androidx.viewbinding.ViewBinding has to supply getRoot(). So switching the imports is only half the work. I also have to store rootView in a private final @NonNull field and return it from an overriding getRoot() typed as ConstraintLayout, which is a covariant return of View.

I'm doing this the same way across the sibling bindings: SurveyQuestionBinding, EmptyStateBinding, ReferralPagerBinding, PointExchangeBinding and CardListBinding2. PaymentSuccessInfoBinding also moves off the unclear a_2/b_2 names onto ViewBindings.findChildViewById. This file's doc comment still claims there is no getRoot, and that text should probably be corrected. Callers that currently pass the root around separately could now use getRoot(), which is worth a look. A test should bind a layout and assert that getRoot() returns the exact ConstraintLayout instance passed to bind.